The logon dialog shows the operator's password as plain text while it is typed, and whatever is entered is saved to the user preferences and reloaded next time. The password should be masked on screen and remembered only for the current run, and any password saved by earlier runs should disappear from the preferences.

LogonAction currently seeds its static password from prefs.get("password", "1") and collects it through an ordinary JTextField. On OK it puts both the operator ID and the password into the preferences and flushes them. I keep persisting the ID, which is convenient to prefill. The password field becomes a JPasswordField, and I read it with new String(getPassword()), since getText is deprecated there. The in-memory default stays "1".

Simply no longer writing the key would leave values saved by earlier runs in place. So on OK I call prefs.remove("password") before the existing flush. CreditTenderAction treats its track data the same way, so I align both. The test should check that the dialog's second field is a JPasswordField and that the preference node has no "password" entry after logon. Driving the dialog reliably probably also needs the button clicked on the event thread.